The option-item cross-reference DAO queries a table named optionItemCrossRefs and filters on optionId, while read(entryId) is meant to look rows up by entry id. Lookups can fail or return the wrong rows. Both reads should query the entity's actual table, and the single-row read should match on entryId.

OptionItemCrossRefDao has two reads. read(entryId) selects from optionItemCrossRefs where optionId equals the argument, so a caller passing an entry id is compared against option ids. The KDoc even says this outright. The sibling read() uses the same table name. That name probably does not match the table the DatabaseOptionItemCrossRef entity declares, so Room would reject these queries or hit the wrong table. I'll point both queries at DatabaseOptionItemCrossRef, filter on entryId, and update the KDoc so it describes the new match. Renaming the parameter to fit the old column would also be wrong, because callers mean entry ids.

InteractionOptionItemCrossRefDao has the same problem with its misspelled itemWithInteractionsCroseRefs table, so it needs the same table fix. The entity's column names still need a look to confirm that entryId exists. A test should insert cross-refs with distinct entry and option ids and check that read(entryId) returns the row for that entry and null for an unknown id. It should also check that read() lists every row.